The Dagger factories in app.di2 no longer match AppModule. They call provider methods under names AppModule does not use. They also bind to types it does not provide; the price factory, for example, hands out an aw.PriceService where the module supplies an api.CartRepository. As a result the graph cannot be assembled. The factories should target AppModule's real provider methods and types so the module can be added to the graph.

PriceServiceFactory currently implements Factory<PriceService> and calls instance.providePriceService(commerceRepository). The module's method that takes a CommerceRepository is really provideCommerceApi, and it returns api.CartRepository. So I change the factory's type parameter, the return type of the static providePriceService, and get() to CartRepository, and point the call at provideCommerceApi. I keep the class name, the static method name and create() as they are. Other generated code probably refers to them by name, and renaming would spread the edit further with nothing gained. The Preconditions.checkNotNullFromProvides wrapping and the re-fetch of provider.get() on every call stay as they are.

The same mismatch runs through the sibling factories. RepositoryFactory takes a Provider<CartRepository> and calls provideCommerceRepository. The others are renamed: provideHttpCache, provideOkHttpClient, provideCommerceDatabase, and so on. Once AppModule supplies FcmTokenRepository, the stopgap copy in BackgroundModule becomes a duplicate binding, so it has to go. I'd also confirm that nothing else still imports aw.PriceService. A component test should check that the graph compiles, and that resolving FcmTokenRepository goes through the CartRepository this factory returns.